The flush-response handler is out of step with the rest of the bridge package. It still implements the old error-reporting interface and its single response method. Meanwhile the other response handlers now share a common callback interface with success and error methods, and the session tracker's fields have new names. The handler needs to compile against these, and flush results need to keep reaching the reporter and the pending tasks as before.

Today ResponseHandler implements ErrorReporter and overrides onResponse. It reads the status as a StringIntPair, reaches the reporter through session.state.reporter, and posts ReportFlushTask on SafeRunnableHelper's shared handler. On a 403 it locks session.state and resends every task in session.state.tasks. ServerResponseHandler already implements ResponseCallback with onSuccess and onError. EventTracker now exposes requestSender and related members, and the batch dispatcher posts ReportFlushTask through SecureStorage.getSharedHandler(). So this class is the one still tied to the old names. I'll make it implement ResponseCallback, rename the override to onSuccess, and type the status as ServerStatus, which still has index and key. I'll route the reporter lookup through session.tracker.requestSender, post on SecureStorage's shared handler, and lock and iterate session.tracker.callbacks on a 403. FlushTask probably needs its field renamed from state to tracker, and the type of that field still needs a look to confirm it has callbacks.

I'm keeping the behavior the same. The success branch still posts one ReportFlushTask per entry and then DispatchTask2. The 403 branch still posts ResendTask for each callback while holding the tracker's monitor. I'm not adding an onError override here unless ResponseCallback requires one, and I need to check the interface for that. A test should feed a success status and check that the reporter gets one post per entry. It should also feed 403 and check that every registered callback is resent.